When the backend answers a request with HTTP 200 but sends no body at all, the caller's listener does not get a clear error. It should receive the normal server-fault callback, onError with code 50000 and "服务器开了个小差", so that screens stop waiting and show the usual message. This should not hang or crash the app.

The Retrofit wrapper treats any 200 as a success and hands the body to the JSON parsing path. An empty body probably makes parsing throw, or it produces a null model. Either way the listener likely ends up with a stray exception or no callback instead of onError. I want the success branch to check for a missing or blank body first and route it to onError. It should use the same 50000 code and "服务器开了个小差" text the client already uses for server faults, so callers need no new handling. Catching the parse failure further down would also work, but it would mix up "no data" with "bad data" and could leak a raw exception message. A body of Content-Length 0 should behave the same as one with no length header at all.

For the test, I start a throwaway HttpServer on 127.0.0.1 with port 0. Its handler sends sendResponseHeaders(200, -1) and closes. I point DriverApplication.BASE_URL at it for the duration of the test and restore it and stop the server in a finally block. I need to confirm that BASE_URL is assignable and that Retrofit reads it on each call rather than caching it. The test posts to /api/driver/feedBack with one param, waits until the shared listener records something, and asserts that the first entry is exactly "50000 服务器开了个小差". That pins both the callback route and the message.